On the stock screen, the loading indicator keeps spinning when no warehouse is saved, because no stock request is made and nothing clears it. The same happens with the bottom-sheet loader. Typing a non-numeric or too-large value into the item count field crashes the app. The spinners should stop, and bad input should not crash.

In the stock fetch, I set `progressLoading` to true before building the response. The response comes from `MixpanelHelper.preference.myWarehouse.warehouseID?.let { ... }`, so with no stored warehouse ID it is null. The `when` over the response then reaches `else -> {}`, and the flag stays true forever. The bottom-sheet fetch has the same gap with `bottomsheetLoading`, whose `else` branch is also empty. The fix is for each `else` branch to clear its own loading flag, and to correct the comment that says neither branch runs. I could instead move the reset into a `finally` or reset it once after the `when`. But the success and error branches already reset the flag themselves, so putting the reset in the `else` branch follows their pattern.

In the count text handler, `s.toString().toInt()` throws on text like "-", a stray character, or a number too large for an Int. I plan to use `toIntOrNull()` and update `itemCount` only when parsing succeeds. Bad input then leaves the last valid count in place. Empty input still sets 0. Tests should check that both loaders end up false when there is no warehouse ID, and that non-numeric or overflowing input leaves `itemCount` unchanged without throwing.